The settings screen calls methods that don't match the names used by the title view and the list widget: hideDownloadButton, hideSearchButton, and a bare recyclerView.a for the divider. It should hide the download and search areas in the title bar, add the row divider, and stay consistent with the other screens being moved to the same names.

Right now the settings screen finds its RecyclerView and SecondNavigationTitleView by id. It calls hideDownloadButton and hideSearchButton on the title view. It attaches the DividerItemDecoration through a method named a, which is unclear. The title view's API is being renamed across the app. The manager screen moves to hideDownloadLayout and hideSearchLayout, the update-ignore screen moves to hideSearchLayout, and the update-ignore list divider goes through addItemDecoration. This screen has to follow, or its calls won't line up with what the rest of the code uses.

The edit is limited to the call sites. showBackButton, setTitle, the layout manager and the divider construction stay as they are. The new hide methods probably hide the whole area around each button, not just the button itself, so it's worth a look at the title bar spacing. Any other caller of the old names in the unshown files needs checking too. There is little logic to test. A quick check should confirm the settings title bar shows only the back button and the title, and that the dividers still appear between rows.